The watermark screen calls the PDF library, the fragment manager, the fragment transaction and the action bar through opaque single-letter methods and a type named org.apache.b.g.b_2. These don't match the libraries' public APIs, so the screen can't be built against the standard PDFBox and support libraries, and nobody can tell what a call like document.a(0).g().h() does. The screen should use the libraries' real, readable names, consistent with the split, edit and watermark-task code, while behaving exactly as it does now for page counts, page size, titles and fragment navigation.

Today the activity holds its document as org.apache.b.g.b_2 and reads it through calls like document.g() for the page count and document.a(0).g().h() and .g() for the first page's size. It drives the UI through getSupportActionBar().a(...), fragmentManager.a(), .c() and .d(), and ft.b(...), ft.a(null) and ft.c(). None of these names say what they do, and they don't exist on the public PDFBox or support-library classes. The neighbouring classes are moving to PDDocument, PDPage and the normal fragment and action-bar methods, so this activity has to follow or it won't compile against them.

The mapping is mostly mechanical once each call is read in context. document.g() is used as a page count and as the progress dialog's maximum, so it becomes getNumberOfPages(). document.a(0) is the first page, so getPage(0). The object after it is the page box, which becomes getCropBox(). On the fragment side, a() opens a transaction (beginTransaction), c() pops the back stack immediately (popBackStackImmediate), and d() returns the fragment list whose size decides when the title resets (getFragments). On the transaction, b(id, fragment, tag) is replace, a(null) is addToBackStack and c() is commit. The action bar's a(...) is setTitle, for both the string and the resource-id forms. The onSaved callback's parameter type changes to PDDocument too, because the saver that calls it is being switched to the same type.

The page dimensions need care. The existing code assigns the h() result to pageWidth and the g() result to pageHeight. Mapping h to getHeight and g to getWidth means pageWidth gets the crop box height and pageHeight gets the width. The fragments are then handed these values in an equally crossed way, through setDocumentWidth(pageHeight) and setDocumentRealHeight(pageWidth). I'm keeping the values each field receives exactly as they are, because this change is only about names. The crossing reads oddly and probably deserves its own look, outside this change. The rounding stays Math.round on page index 0 only, as the comment says.

I could swap the naming one call at a time and keep the old comments. But the comments quote document.g() and fragmentManager.d(), so they would describe names that no longer exist. I'll rewrite those references to getNumberOfPages() and getFragments() so the comments stay true.

onPasswordCancelled currently has @Override. The password-dialog listener is being reworked alongside this: the edit activity renames retryWithPassword to onPasswordEntered and drops @Override from onClose, and the split activity drops it from its own onPasswordCancelled. So this method probably no longer overrides anything, and the annotation would break the build. I'll remove it and keep the method body, which dismisses the dialog and finishes. I still need to check that whatever now handles a cancelled password still reaches this method, or the screen could stay open.

A test should pin down that a loaded multi-page document shows the formatted page string and a single page shows the single-page string. It should check that the progress dialog maximum equals the page count for both image and text watermarks. It should confirm that opening either watermark fragment replaces the content and adds a back-stack entry. It should confirm that going back until no fragments remain restores the toolbox_watermark_title title, and that pageWidth and pageHeight take the same values as before for a known page size.